FileReadDataSource ignores the length it is given. When it is opened at a position with a positive length, read keeps returning bytes all the way to the end of the file. Callers that ask for a bounded slice of a local file get extra data past the range. Reads should stop at the requested length. A length of zero or less should still mean read to the end.

Right now open seeks the RandomAccessFile to position, and read simply forwards to randomAccessFile.read with whatever len the caller passes. The length constructor argument goes to the DataSource base, but this class never uses it to limit anything, so a bounded request reads through to EOF. The existing comment says the reported content length is the bytes from position to the end of the file, whatever length was given. I'm leaving that reporting alone and only fixing how much is actually read.

I'll keep the requested length in a private field and a bytesRemaining counter. open resets the counter to the requested length when it is positive, otherwise to Long.MAX_VALUE, so reopening starts fresh. read returns -1 once the counter hits zero. Otherwise it caps len at the counter and subtracts only positive counts, so a -1 from the file passes through unchanged. A test should open a file at an offset with a small length and confirm that exactly that many bytes come back, followed by -1. A second case with length 0 should read to the end.